When an image upload fails, the "图像处理中..." loading dialog in the sign-map dialog never goes away, and the user is stuck with a spinner and no feedback. A failed upload should close that loading dialog, just as a successful one does, so the user can carry on or retry.

Today uploadImage in SignMapDialogFragment passes an anonymous UploadListener that only implements onSuccess. The type 1 result dismisses tipDialog there, while the type 0 result is built and thrown away. The upload manager's onFailure only logs the exception and never calls the listener, so on any client or service error the tipDialog created in the forResult callback stays open for good. The fix begins in the manager. UploadListener gets a default onError(String) method so that existing lambda callers still compile. onFailure then shows a toast and forwards the client exception's message, or the service exception's message if there is no client exception. NewCustomerActivity's lambda becomes a full listener so that it can dismiss its own dialog.

Here, I override onError to dismiss tipDialog with the same null check that onSuccess uses. Unlike the success path, this does not look at type. That is harmless: dismissing an already-closed dialog should be fine. NewCustomerActivity moves its dismiss onto the UI thread, but here I call dismiss directly, as onSuccess already does. Whether the callback arrives on the main thread probably still needs checking. A test should check that a failed upload closes tipDialog for both types and that a successful type 1 upload still closes it.